The tariff detail screen can only show whole numbers for package amounts, so a fractional value such as a partial data allowance is probably truncated or cannot be passed through. The shared block that renders each package should accept fractional amounts so every package displays accurately.

Each package section on the tariff detail screen (rings, SMS and the others) goes through one shared setup helper. It takes a description view, a divider view, a format string, a count, an unlimited flag and a description. The minutes and SMS blocks pass `tariffInfo.minutesCounter` and `tariffInfo.smsCounter` straight into `count`, so that parameter is currently integer-typed. That fits minutes and SMS, but a package with a fractional amount, most likely a data allowance, cannot go through the same helper without losing its fractional part. I plan to widen `count` to `Double` rather than add a second helper or an overload. One code path keeps the view logic in one place.

Minutes and SMS stay integers in the model, so they only need `.toDouble()` at the call site. I also need to check the helper body. The minutes and SMS format strings were written for an integer argument, and a whole value now arriving as a `Double` could print with a trailing ".0" or make a `%d` format fail. The helper has to format whole values as before and only show decimals when a value needs them. The same applies to any zero or unlimited checks inside it. A test should confirm that minutes and SMS text is unchanged for typical counts, and that a fractional count such as 1.5 shows its fractional part.